The other version's accounts screen cannot run on the current accounts interactor. Its view model works in RxJava: it expects Singles and plain values and uses its own list models for accounts, packages and documents. The interactor only offers suspend calls that return an Either with a PgError. Both versions should share the same accounts logic and repositories: listing accounts with their tours, listing documents, switching and deleting accounts, deleting tours, and checking whether any account exists. Failures should reach the screen as errors, and switching should give its answer at once.

Today the interactor's public calls are suspend functions. Each returns Either<PgError, T> and turns failures into a NOTICE PgError instead of throwing. The view model of the other accounts screen calls getAccountsInfos, getAllDocs, deleteAccount, deletePopmap, switchAccountTo, hasAccounts and getAllAccounts, and it subscribes with applySchedulers. It also expects its own AccountInfo, PacckageInfo, DocInfo, DocType and PopMapStatus types. Those types do not match what the interactor returns, so the screen cannot be wired to it.

I'd rather bridge at the interactor than rewrite that view model in coroutines. Each call that returns a Single gets wrapped with Single.fromCallable and runBlocking around the existing suspend member. The coroutine work then runs on whatever thread the subscription lands on, probably a background one through applySchedulers, though I should check that. A small private orThrow unfolds the Either and throws the PgError's exception, so failures surface through the Single's error path. A suspend function and a plain one cannot share a name when they take the same arguments, so those wrappers get a "V2" suffix. getCurrentAccountId and getAllAccounts go straight to accountsRepository and can keep their names. A deletePopmap overload taking a PopMap simply forwards its id.

The model mapping has edge cases. PacckageInfoV2 needs a tour uid that the current package info lacks, so I look the tour up through popmapsRepository.getPopMap and fall back to an empty string. Statuses are matched by name, and any status the other enum lacks becomes EMPTY. The downloading flag is true only when the state is DOWNLOADING. DocTypeV2.valueOf throws on an unknown name, and that shows up as an error on getAllDocsV2. switchAccountToV2 is synchronous because the view model needs the result right away; it returns false when the switch fails and blocks its caller while it runs.

The view model has to call the V2 names. Its logout loop passes each account's id instead of the account. The home and login interactors need the same kind of bridge for their screens. Tests should pin down a few things: a failed Either comes out as an error on the Single and carries the PgError's exception; status names map over, with EMPTY as the fallback; the downloading flag and uid lookup come out right, including a missing tour; and a failed switch returns false.